PortLabelPlacer has two protected fields whose names need to change: the one holding the style of the first edge label found should be called labelOwner, and the per-stub data map should be called edgeRouter. These fields are protected, so subclasses reach them by name, and the class must expose them under the new names. Nothing about label placement should change. The same labelling style is picked up, the same stubs are marked, and the same ports are moved. After release, the map must still be cleared, so that every port qualifies in the checking pass.

Today `labelStyle` holds the `LabelingStyle` of the first edge label found. During setup the code walks the graph edges in order. For each edge with stubs, while the field is still null, it takes `getStyle()` from the first entry of `getEdgeLabelLayouts`. The `unlabelled` data map is created in setup. It gets `setBool(stub, !isLabelled)` for every stub, is nulled in `release`, and is read in one placement pass. That pass lets a port through when the map is null or the stub's flag is true. Both fields are protected, so the rename changes what subclasses see. That is why this is more than a cosmetic edit.

The work is a pure rename of these two fields. I touch every place that uses them: the declarations, the resets in setup, the stub marking loop, the first-label-style check, the nulling in `release`, and the null-or-true test in the pass. I keep the logic exactly as it is. That means the `labelOwner == null` guard, the `labelRefs != null && length > 0` check, the negation of `isLabelled`, and the null short-circuit before `getBool`. I also carry the new names into the comments that mention the fields, so they do not point at names that no longer exist.

Some care is needed with the comments. The comment on `labelOwner` still says it is a style, which stays accurate because the type is still `LabelingStyle`. But the new name no longer says what the field holds, so that comment matters more now. The one-line comment that explained the `unlabelled` map is being dropped from the declaration. After that, the meaning of `edgeRouter` only shows in the marking loop and in the pass. The name does not say that true means neither end node of the edge has labels, which I find unclear. I would rather keep a short explanation near the declaration than leave readers to piece it together.

Because the fields are protected, any subclass or same-package code that uses `labelStyle` or `unlabelled` will stop compiling. I still need to search the project for such uses. Tests should pin down that behaviour stays the same. The chosen style should still come from the first labelled edge with stubs, in graph edge order, and stay null if there is none. Stubs at labelled nodes should be marked false and skipped in the checking pass. After `release` the map should be null, so every port qualifies.